Triggering the sort-ascending or sort-descending popup actions with no resolved column makes FilterGridTable throw a NullPointerException. Calling saveCurrentView on a table built without a view directory fails the same way. Both should quietly do nothing instead, so callers and menus don't crash.

Right now the sortAscendingAction and sortDescendingAction handlers take whatever getTableColumn() returns and hand it straight to sortAscending or sortDescending. When the popup is opened somewhere that doesn't map to a column, that value is null, and the sort methods probably dereference it. saveCurrentView has the same weakness. It looks up SAVE_VIEW_ACTION in the action map and calls actionPerformed on the result. The existing comment already admits the lookup returns null when no view directory was given, because the save action is only registered when one is given, so the call throws.

I'll guard each call site with a null check and make it a no-op when nothing is there. I'll also extend the comment to say nothing is saved in that case. Making sortAscending and sortDescending null-tolerant themselves would be another option, but they may have other callers that expect a real column, so handling it at the action keeps their contract unchanged. Always registering a save action would change behaviour for tables without a view directory, so I won't do that either.

Tests should cover three cases. First, saveCurrentView on a table built without a view directory returns without throwing. Second, with a directory it still invokes the save action. Third, each sort action does nothing when getTableColumn() yields null.